The profile page presenters, this refresh presenter included, still override the old lifecycle hooks (`onStop`, `onRefresh2`) and import `RxSchedulers` from a package that has moved. The shared presenter base and scheduler location are changing, so these presenters need to follow or the profile screen stops compiling. Behaviour must stay the same.

Today `ProfileRefreshPresenter` does its setup in an override named `onStop`, which is misleading. That override registers the presenter on `callerContext.eventBus`, paired with the unregister in `onDestroy2`, and then calls `refreshData()`. It also overrides `onRefresh2`. There, the home screen resets all tab pages without refetching the profile, and other screens refetch the profile and keep their pages. The hooks are being renamed across the profile presenters: the model-bound hook becomes `onModelBound` and the refresh hook becomes `onRefresh`. The sibling presenters make the same switch. `RxSchedulers` now lives in `app.network.scheduler` instead of `app.network.schedulers`, so the old overrides and import would no longer resolve.

I'm only renaming the overrides and their `super` calls and keeping the rest of their bodies, so registration, `refreshData()` and the home versus non-home refresh branching behave as before. I'm not keeping aliases for the old names, because two hooks for the same moment would invite double registration. Whether `onModelBound` can run more than once before `onDestroy2`, registering twice on the event bus, still needs a look. A test should check that binding a model registers the presenter and triggers exactly one `refreshData()`, and that `onRefresh` keeps the branching.